The media screen, where players buy advertising and plant news against AI countries, is built on an in-project base activity and an in-project toast helper rather than on standard libraries. Other screens refer to the same two helpers under different, inconsistent package names, some of them unclear. That makes the screens hard to follow and hard to keep building. I want this screen to use the standard AndroidX compatibility activity and the styled-toast library directly. The success, failure and insufficient-balance messages should look and behave exactly as they do now.

Today Activity_medya extends BaseActivity from app.base.ui and shows every message through AlertBuilder from view.alert.toast. There are three such calls: the planted-news success message (msg1, msg2 and msg3 joined with newlines, style alertFONT_UYGUN), the planted-news failure message (med_hab_msg2, style alertFONT_HATA), and the insufficient-balance message (yetersiz_bakiye, alertFONT_HATA). All three use AlertBuilder.makeText(context, text, 1, style).show(). Other screens reach the same concepts through core.ui.base.BaseActivity, b.c.b.BaseActivity, e_2, widget.alert.toast.AlertBuilder, c.e.a.AlertBuilder and c_2. They use method names such as make, j and l, and the meaning of some of these is unclear. This is the inconsistency I want to remove across the screens being converted.

The direct replacement is AppCompatActivity plus StyleableToast.makeText(context, text, duration, style).show(). That call takes the same arguments in the same order as the current one. So the duration of 1, the style resources and the message text all stay as they are, and only the class name changes. I'm not adding yet another local wrapper, because a wrapper is exactly what ended up scattered under several names. Calling the library directly keeps every screen the same.

A few things still need a look. I need to confirm that Activity_medya calls nothing inherited from BaseActivity that AppCompatActivity lacks. I also need to confirm that the activity's theme works with AppCompatActivity, since that class expects an AppCompat-family theme and would fail at launch otherwise. The styleabletoast dependency has to be present in the build for the new import to resolve. The lastClickTime guard, the dialog dismissal and updateStatsView stay untouched. For testing I'd check that the screen still opens, and that each of the three paths (news success, news failure, insufficient balance) shows its toast with the right text and the right style.